The code in BackgroundRemover and RemovalCallback is hard to read. The face detector is set up with bare numbers that don't say which mode they pick. Some names tell the reader nothing, such as a boolean parameter called `b` and an extra callback alias. The cleanup should make intent clear without changing behaviour.

The constructor builds FaceDetectorOptions with setPerformanceMode(1) and setLandmarkMode(2). A reader has to look up what those integers mean. I'll replace them with the named constants FaceDetectorOptions.PERFORMANCE_MODE_FAST and LANDMARK_MODE_ALL, which I believe map to those same values, so detection behaviour stays the same. I should confirm that mapping before relying on it. In the detection path, the code copies `callback` into a local `cb` and then only calls through `cb`. The copy adds nothing, so I'll call `callback.onSuccess` and `callback.onFailure(true)` directly.

In RemovalCallback, the parameter of onFailure is named `b`. I'll rename it to `canRetry`, which probably matches how the true value is used. Renaming a parameter doesn't break implementers, though some of them may want the same rename. There is no behaviour change to test. A build plus the existing flow, a face image giving onSuccess and a failure giving onFailure(true), should still pass unchanged.